Several classes look up resources by raw integer IDs, such as the dimension that caps the launch content height in ViewActionRunnable. These numbers say nothing about which resource they point to, and they break when resource IDs are regenerated. Lookups should use the project's generated resource references.

In ViewActionRunnable the launch activity branch reads the cap for the content layout with getDimensionPixelSize(2131166034). The comment says the layout is capped at this height only when it is taller. The literal can't be checked by reading it, and aapt can assign different numbers in another build, so the lookup could silently resolve to the wrong dimension or fail. I'll replace it with R.dimen.launch_content_max_height and import com.fenvaro.weather.R. That way the compiler binds the name to whatever ID the build produces. Caching the number in a named constant would still leave it fragile.

Nothing else about behaviour changes. The comparison against contentLayout.getHeight() keeps working as before, and so does the note that getHeight is 0 before layout. The same cleanup applies to the other classes that use raw string and id literals. I still need to confirm the dimen resource exists under that name, or the build will fail. A test should check that the cap matches the dimension declared in resources.